Adapter and listener code is cluttered with redundant casts: CharSequence casts on setText arguments, String casts on literals, and listener-interface casts on objects that already implement them. This noise makes the code harder to read. Remove the unnecessary casts without changing any behaviour.

In VehicleProfileAdapter, both item-binding methods cast the result of displayName(vehicleProfile) to CharSequence before handing it to TextView.setText. displayName probably already returns a String, which is a CharSequence, so the cast does nothing. The same pattern shows up across the other adapters: String casts on Color.parseColor and TimeZone.getTimeZone literals, a TimeZone cast on getTimeZone's result, and View.OnClickListener or OnLongClickListener casts on listener instances. I'm dropping them in place rather than introducing helper methods, since the aim is only readability and behaviour must not change.

The one thing to confirm per call site is that overload resolution stays the same. setText also has an int resource-ID overload, so I need the argument's static type to remain a String or CharSequence, which it does. The null-profile guard stays untouched, so a null profile still leaves the row's existing text alone. There is no logic to test here. A clean compile plus the existing adapter rendering checks should be enough.